The travel dates presenter declares its main-thread schedulers with an opaque type, `U9.b_2`, while sibling presenters are moving to the standard RxJava `Scheduler` type. This presenter should use the standard scheduler type too, so that scheduler handling reads the same across presenters and is easier to follow.

In `subscribe()`, `TravelDatesPresenter` gets two schedulers from `U9.a_2.a()` and stores them in locals typed `U9.b_2`. One goes to `routeCoord.n(...)` and the other to `regionCoord.n(...)`. The `U9.b_2` type name is unclear and says nothing about what the value is. The other presenters in this sweep, such as the transfer, search and contact-info presenters, already declare the same `U9.a_2.a()` result as `io.reactivex.Scheduler`. So I will retype both locals as `Scheduler` and import `io.reactivex.Scheduler`.

This presenter never referenced `qa.a_2`, so unlike some siblings there is no background scheduler to swap for `Schedulers.io()` or `Schedulers.computation()`. The retyping is the whole edit. It only compiles if `U9.a_2.a()` returns something assignable to `Scheduler` and if `n(...)` accepts a `Scheduler`. Both probably hold, since the siblings rely on it, but I still need to check. Runtime behaviour should not change. A test would pin down that route and region callbacks still arrive through the 100 ms debounce and combine path.